The network module method that builds the VelleZaAccountApi is named provideCurrencyService, but it has nothing to do with currency. Anyone reading the module or the generated factory that calls it is misled about what the method supplies. The provider method should carry a name that matches the API it returns. The binding's behaviour should not change.

Today NetworkModule builds the VelleZaAccountApi in a method called provideCurrencyService. It takes an OkHttpClient, the ContentLanguageInterceptor, an HttpLoggingInterceptor, the EnvironmentProvider and further dependencies, which the factory shows as two Gson instances and a SchedulerProvider. VelleZaAccountApiFactory.provideValue calls it with those seven arguments and passes the result through Preconditions.checkNotNull. The factory's class comment also names provideCurrencyService. The method name is simply wrong for what it returns, most likely a leftover from copying another provider. I will rename the method to provideVelleZaAccountApi in NetworkModule. The factory's call has to use the same name, or the build breaks, and its doc comment should match it too.

I am keeping the parameter list, argument order and null check exactly as they are, so only the name changes. The factory is generated from the module, so the cleanest route is probably to rename the module method and regenerate. If the factory is checked in, I have to edit it by hand to match. I still need to search for any other callers of provideCurrencyService, such as test modules or overrides, because they would stop compiling. No new test is needed beyond the build succeeding and existing tests that inject VelleZaAccountApi still passing.